Several list screens send the wrong value in their data requests: the evaluation list, the order lists, meal allowance, meal supplement and point history. Each request passes the organization-type constant in the parameter slot that should hold the access token. Every path is affected: the first load, pull-to-refresh, load-more and the retry buttons. These screens are probably not sending the credential the backend expects, so their data may not load correctly. Every request on these screens should carry the access token so that all load paths authenticate the same way.

In this activity, loadEvaluations passes AppConstants.CREATE_ORGANIZATION_TYPE as the first argument to presenter.onThreeTextsTwoFlags, after checking NetStatusHelper. The same call is built again in three retry click listeners. Two of them always reload FIRST_PAGE, and the offline one repeats the failed pageIndex with its needShowLoading and isFirstPage flags. The other screens make the same mistake in other places. FRA_MyOrder passes it as the last argument of onSevenFields and in cancelPresenter.onShare. The meal and point screens pass it as the last argument of every AccountFlowReqEntity they build. The name says it is an organization type, but the slot it fills is probably the token the request needs. That makes this a wrong argument at the call sites.

I could instead change the value behind CREATE_ORGANIZATION_TYPE. But that constant probably has real uses for organization types elsewhere, and changing it would quietly break them. Reading a token from the user session at each call site would also work, but that goes beyond this fix. So I will pass AppConstants.ACCESS_TOKEN at each call site and leave the presenter signatures and request classes unchanged. I still need to check what ACCESS_TOKEN holds and that it is filled in when these screens run.

The risk is missing a call site. Retry listeners and load-more branches each build their own request, so I need to search the whole project for every remaining use of the old constant in request arguments. A test should capture the token argument given to the presenter or request entity for the initial load, refresh, load-more and each retry listener, including the offline retry that keeps the failed page index, and assert that it is the access token.